The default cache key generator builds keys only from the method name and its arguments. So two different beans whose cached methods share a name, such as findUser, collide on equal arguments when they use the same cache, and one bean gets the other's value. Keys should tell apart the class that owns the method, so each bean's results stay separate. Caching a null value should also keep working.

Right now the myKeyGenerator bean returns method.getName() plus Arrays.toString(params). Its own comment admits that neither the class nor the cache name is part of the key. CachedBean.findUser("a") is cached in "items" under "findUser[a]". Any other bean with a findUser method that uses the same cache and key generator would read that entry back instead of running its own method. I'll prefix the key with o.getClass().getName(), so the key becomes something like "demo.UserService.findUser[5]", and update the comment. I considered adding the cache name, but the collision here is between classes and not between caches, so I leave the cache name out and say so. One point to check: o is probably the target instance, not a proxy. If it were a CGLIB subclass, the name would still differ per bean, so the keys stay distinct either way.

To pin this down, I'm adding a nested CachedBean.Other component with a cached findUser on "items" that returns "other:" + id. In the local cache test, after CachedBean.findUser("a") has been cached, other.findUser("a") must return "other:a" rather than CachedBean's value. While I'm in that test, I'm also asserting that cache.put("k5", null) stores a wrapper that is not null and whose get() is null. That guards null-value caching alongside the key change.